The route classes, GalleryRoute2 among them, refer to lazy holders and thread-safety modes through opaque aliases like Na.h_2 and Na.i_2. That makes the serializer setup hard to read and tie to the standard library. They should use the real Kotlin types, with behaviour unchanged.

Right now GalleryRoute2 builds serializerDelegate3 by passing Na.i_2.PUBLICATION and a RouteDescriptorFactory(3) to Wb.d_2.a0. serializer() then casts that delegate to Na.h_2, calls getValue(), and casts the result to Gb.a_2. The names Na.i_2 and Na.h_2 are unclear. Everything else in the code suggests they are the standard LazyThreadSafetyMode enum and the Lazy interface, since the call uses a PUBLICATION constant and a getValue() accessor. So I'll reference kotlin.LazyThreadSafetyMode and kotlin.Lazy directly, importing both.

The factory numbers, the publication mode and the Gb.a_2 result type stay exactly as they are. Only the names change. Wb.d_2.a0 and Gb.a_2 keep their current names, because nothing tells me clearly what they are. The sibling routes (MainRoute, PlayerRoute, DecoderRoute, SubtitlesRoute, VideoEffectsRoute) and MusicRoute have the same pattern, so they change the same way. Other Na aliases elsewhere probably need a look too. A test should check that serializer() returns the same Gb.a_2 instance on repeated calls, so the lazy delegate is still cached.